Received inter-function messages show the sender's raw ID instead of a readable name when the incoming packet carries no sender name. The interconnect service's display name should be used in that case, so that users see who actually sent the message.

In getSenderName, when messageVO has no cached name, the code sets the name from the packet. Otherwise it falls back to messageVO.getMsgSenderId(). It then asks InterconnectService.getInterShowName only if messageVO.getSenderName() is still null. The ID fallback has just filled that field, so the interconnect lookup only runs when the sender ID itself is null. In practice the raw ID wins. I will change the second check to test the packet's name, message.getSenderName(), instead of the view object's field. The message variable is probably the packet used by the branch above; I need to confirm that in the surrounding code.

With that check, a packet without a name leads to the interconnect lookup, which overwrites the provisional ID. I want the service to be the last step and show the ID only when it knows no name, as the updated comment says. I still need to confirm that getInterShowName really returns the sender ID rather than null in that case. Tests should check three things. A named packet keeps its own name. An unnamed packet gets the interconnect display name. A cached name is never recomputed.